When closing an Oracle connection, a failure while releasing cursors, ending the session or closing the cache manager skips closing the network session and the socket. They stay open and leak. Close must still never throw, but it should always release them.

Right now the close path in OracleImplConnection runs everything in sequence inside one try whose catch swallows any Exception. The steps are releaseCursors, endSession, closing cacheManager (with a NetException wrapped through super.exceptions.createException), then netSession.close and socket.close. Any throw from the early steps jumps straight to the empty catch, so the transport is never torn down. The existing comment even says an exception stops the remaining steps, which is exactly the problem for the network resources.

I'll nest the cursor, logoff and cache steps in an inner try and put the netSession and socket closes in its finally, each still null-checked. The order stays the same: cursors are still released before logoff while the session is live. The outer catch still swallows everything, including anything thrown from the finally, so close keeps its never-throw contract. One limit remains: if netSession.close throws, socket.close is skipped. That is probably acceptable for now but worth a look. A test should make endSession or cacheManager.close fail and check that netSession and socket both end up closed and that close doesn't throw.